The Kubernetes logs settings panel has drifted away from the shared grid-bag layout helpers that the other Kubernetes settings pages use. It still calls them as if they were members of the panel, hands them pre-advanced constraints, and reads the download-path selector's text through an old accessor. The page probably no longer builds, or lays its rows out differently from the other pages. The wanted result is a logs page built with the same helpers as its siblings and laid out like them. It should still read, validate, compare and save the download path exactly as it does now.

The logs settings panel builds its form in its init block from a GridBag. It calls add(downloadPathRadioButton, downloadPathSelector, gridBag) and coverLineLargeVGap on the two checkboxes, with no panel argument, as if these were helpers on the base class. For the two numeric fields it calls add(label, field, gridBag.nextLine().next().coverLine()). The shared helpers are top-level internal functions that take the JPanel first. The string-label add already looks like that, next to coverLineDefaultVGap. So this panel's calls match neither the signatures nor the conventions.

The numeric rows have a second problem beyond the missing receiver. The helper starts its own line with nextLine().next(), and then places the component with next().fillCellHorizontally().weightx(1.0). If I pass a GridBag already advanced and set to coverLine, the row is advanced twice and the label spans the line. That would probably push the text field off the expected column. The fix is to pass the bare gridBag and let the helper own the row logic, the same way the other pages do.

Two shapes of row are used here that the shared file lacks. One is a label that is a component, the radio button, followed by a stretched field, the path selector. The other is a full-width component with a larger gap above it than the default. I'll add an add overload that takes a Component label and a coverLineLargeVGap helper, both taking the panel first. The large gap gets its own scaled constant next to DEFAULT_VGAP and DEFAULT_HGAP, using 12 above and the default below. I considered inlining the constraints in this panel instead. That would leave this page as the one place that spells out insets by hand, and it is exactly the drift I am removing. The final logHighlightersPanel line stays as a plain JPanel.add with constraints, because no helper fits a full-width panel without the extra gap.

The view.ui utility now reads the selector's text through a path property rather than getPath(), so I switch the import and every call site. There are three: the validator, isModified and apply. The validator's semantics must not move. It yields an error only when the fixed-path radio button is selected and the path is non-null but not an existing directory. A null path, the ask option, or a valid folder all give null, and a throwing File check counts as invalid through getOrDefault(false). I need to confirm that the property returns null for empty text the way the old function did. Otherwise isModified would start reporting a change after reset, because it compares settings.downloadPath against it, and apply would store an empty string.

Other call sites of getPath() and of the member-style helpers in sibling panels probably need the same migration; I'll search for them. The validator installation and the per-keystroke document listener stay as they are. The radio-button listeners calling updateDownloadPathUI are also untouched.

For tests, I'd pin down the row structure: the radio button and selector in adjacent cells on one line, with the selector stretched; each checkbox on its own full-width line with the larger top inset; and each numeric label and field sharing a line in the first two cells. I'd also check that reset followed by isModified returns false when no download path is set. The validator should return null for a missing path or the ask option and an error for a non-directory path with the fixed option selected. Last, apply should store the path exactly as the property reports it.